Expanding a row in the receive detail list fails when the server returns an empty sub-item list. The header sub-item copies its mark from the first returned item, so there is nothing to copy. Expanding should still work and show the header with the tapped row's mark.

When the sub-item response arrives, the adapter takes the tapped row's DataEntity by position and builds size + 1 entries. Entry 0 is a fresh ReceiveDetailListItemBean.DataEntity header, and entries 1..size are the returned items. The header's mark comes from data.get(0).getMark(). An empty list therefore throws at data.get(0). The existing comment even notes this. The header describes the tapped row, not the first child, so its mark should come from that row. I'll use the mark captured for the request, stored as mark in the enclosing scope. That removes the dependency on data having any elements.

I could special-case the empty list or skip the header, but that changes what the user sees. Taking the mark from the row keeps the header in every case. I still need to check how mark is obtained and that it is effectively final for use inside the callback, which is probably where the other changes are. A test should cover an empty response producing exactly one header entry carrying the row's mark, and a non-empty response whose header mark matches the row.